A feed event keeps its own private copy of its text, separate from the title it hands to its news-wire base class. The two can drift apart, so getText and toString may not match the event's title. They should always report the base class's title.

Right now FeedEvent's constructor passes the text as the second argument to the NewsWireSource constructor and also saves it in its own final text field. getText and toString both read that field. That means the event has two places holding the same string. If the base class can change its title afterwards, the event would keep showing the old text. I still need to check NewsWireSource to confirm it has a setter for the title. Other work around this code is already tightening what getTitle means, with tab display moving over to getTabName, so it makes sense to have the base class's title be the single source here.

My plan is to remove the field and have getText and toString call getTitle(). sourceKey stays as it is, and so does the call to setUpdateTime(date.getTime()). Before I rely on this, I need to confirm that NewsWireSource really stores its second constructor argument as the title. If it trims the value or treats null differently, getText would change for callers.

A test should build a FeedEvent and check two things. getText() should equal getTitle() and the text that was passed in. toString() should equal the source key, a single space, and then that title.